HomeScreen no longer compiles against the updated top bar model and design tokens. The top bar needs the new-activity counter and avatar visibility rather than user name and profile-loading state. The spacing below the top bar should come from the shared semantic spacing tokens, like other screens use.

Today HomeScreen builds the top bar model positionally, passing currentUserImageUrl, userName, currentUserId and isProfileLoading after hasNewActivity. The model's parameter list has probably changed, so the screen now has to pass newActivityCounter, currentUserId, currentUserImageUrl and avatarVisible, in that order. Because the arguments are positional, the order matters, and a mismatch could compile if the types line up. I should check the model's constructor and the view state fields before relying on it, and I'd consider switching to named arguments. A UI test should pin down that the counter and avatar visibility reach the top bar.

The spacer under the top bar uses SpacingTokens.Vertical.small. I'm moving it to SemanticSpacingTokens.small.padding, matching how GroupFeedStandardPost reads its horizontal padding, and updating the import. That keeps spacing on one token system. The actual dp value of the spacer may change, which is worth a visual check.